The LOF fund merge screen accepts a request with the merge count left empty or set to zero. Such requests cannot be valid. The form should reject both cases before anything is sent, with a clear message, the same way it already does for an empty code or an empty shareholder account.

Right now `validateInput` in `LofFundMergeActivity` checks only that the stock code and the shareholder account are non-empty. Its doc comment says so explicitly: the price and count are passed in but not checked. A blank count, or one like "0" or "0.00", therefore gets through and can only fail later. I will add a count check between the code check and the account check. A null or whitespace-only count shows "合并数量不能为空!". A count that parses to zero shows "合并数量不能为0!". I also need to update the doc comment so it names the count as validated and leaves only the price unvalidated.

I will parse the count with Double.parseDouble rather than as an integer so that "0.0" is also caught. If the count does not parse, I catch the NumberFormatException and let the server reject it. That keeps this change narrow and avoids adding a new message for malformed input. A test should cover six cases: an empty count, a whitespace-only count, "0", "0.00", a non-numeric count that still passes, and a positive count that passes.